The receiver class that redraws the equalizer widget when the in-app equalizer is switched on or off is being renamed and moved. The widget provider still points at the old class name, so it no longer builds. It should follow the class to its new name with its on/off behaviour unchanged.

Today `equalizer_widget` keeps a `receiver` field typed as `EqualizerStateReceiver`. The field's comment says it is registered in `onEnabled` for the in-app on and off actions. When a widget button toggles the equalizer, the provider enables or disables `AudioEffects.equalizer` if it exists. It then calls `receiver.onReceive` directly with an intent built from `ACTION_EQ_ON_APP` or `ACTION_EQ_OFF_APP`, so the widget swaps to the opposite button. The class is final, so a thin subclass under the old name is not an option. The cleanest route is to point the import, the field type and both constant references at the renamed class. The action strings stay identical, so intents sent by the Equalizer tab still match.

Other places that name the old class probably need the same update, such as any manifest entry or registration code; these still need a look. The widget test's comment also names it. The test should still pin down that broadcasting `ACTION_EQ_OFF_APP` to the package makes `eq_powerOn` visible on the widget.